The multi-content page no longer builds against the current framework. Several things it relies on have moved or been renamed: the generated layout and view-id resource classes, how the current activity is obtained, the method for styling highlighted text in the rich text view, the method for adding controls to a container, and the field holding the screen width. The placeholder text controls also now expect the transparent portlet's background image rather than a text style. The page should compile again and behave as before: images scaled to the screen, highlighted text, and placeholders drawn over the right background.

Right now this page reaches into framework APIs that have been renamed. It loads its layout through `LayoutIds.form_page` in `onCreate` and finds its root through `ViewIds.form_layout`, both in `onCreate` and in `reload`. It measures the window width with `AppViewer.getInstance().getActiveActivity()`, styles text with `textView.setHighlightRanges(...)`, adds image and placeholder controls with `container.addControl(...)`, and scales percentage-width images against `displayWidth`. The sibling pages in this change show where things went: the resource classes are now `LayoutRes`, `IdRes` and `AnimRes`. So the task is mostly to move this file to the same names without changing what it does.

The resource references are a direct swap. `LayoutRes.form_page` and `IdRes.form_layout` should point at the same layout and view. The null check on the found `LinearLayout` in `reload` stays as it is. For the window width I use `DefaultApp.getCurrentActivity()` in place of the `AppViewer` lookup. Once that is done, nothing else in the file uses `AppViewer`, so its import goes. I still need to confirm that `DefaultApp` resolves here, either from the same package or through an import. `applyStyles` takes the same arguments as `setHighlightRanges` did: the items from `createItems(v, maxSize, colorStr)` and the `SpannableStringBuilder`. `setText(str)` still runs afterwards. Every `addControl` becomes `addItem`, matching how `FormBuilder` already adds to its `itemContainer`. `displayWidth` becomes `screenWidth` in the percentage branch of `addContentFromSource`. That is probably the inherited field that now matches `AppViewer.setScreenWidth`, which `FirstPage` calls, but I should check that.

The one change in meaning is the last argument to `PlaceholderControl`. Today it gets `this.pageTheme == null ? null : this.pageTheme.textStyle`. The constructor now appears to take a background `Image`. `ExirWebServiceWaitPage` already gets that image with `tu == null ? null : tu.getBackgroundImage()`, so I pass `ExitDialogs.transparentUtils == null ? null : ExitDialogs.transparentUtils.getBackgroundImage()`. That keeps the same null guard and still passes null when no transparent portlet is active. Both construction sites need this, the centred-bounds loop and the single-bounds fallback, so the two paths don't drift apart. Afterwards `pageTheme` may have no readers left in this file, and I should check whether it still earns its place.

I thought about putting a helper or alias into the framework so that the old names keep working. The rest of the codebase is already moving to the new names, though, so a shim would just keep two vocabularies alive. Renaming the call sites is the honest fix.

Edge cases are carried over unchanged. In the percentage path the code still divides by the source width `h`; I leave that logic alone apart from the field name. The `$`-prefixed profile images and the plain `"/" + src` path only change in how they are added. The font colour still drops to 0 while `ExitDialogs.exitDialogShown` is set. Other files also touch `PortletNavigator`, the calendar classes and adapters, but this page doesn't use them, so nothing more changes here.

A test should check a few things. The page inflates `form_page` on create and finds `form_layout` on create and on reload. A bitmap is scaled to the width of the current activity's window. A percentage-width image comes out at that fraction of `screenWidth`. Highlighted ranges still show up after `applyStyles`. Placeholder controls build with a null background when `transparentUtils` is null, and with its image when it is set.